The notification model no longer builds against the updated notification channel bean and the push preferences object. The bean's constructor now takes the names isSoundEnable, isVibrateEnable and isShowLights. The push preferences are now exposed as Kotlin properties instead of Java-style setters. The model's reading of channel state and its syncing into preferences need to follow these APIs so the module compiles again. What gets read and stored must not change.

Right now the model builds a NotificationChannelBean using the named arguments enabled, vibrationEnabled and lightEnabled. It also writes preferences through setPushUiNotification, setPushPetUiNotification, setPushSound, setPushVibration and setPushLight. The bean's parameters are now isSoundEnable, isVibrateEnable and isShowLights, and the push preference object now exposes properties such as pushUiNotification and pushSound. So the named arguments no longer resolve. The setter calls probably only keep working if the preferences stay a Java class, and I want property syntax to match the new API either way. I could drop the named arguments and pass the values by position, but that quietly depends on parameter order. Keeping named arguments with the new names is clearer and safer.

The logic stays as it is. The first bean value and pushSound are both true only when the channel exists and its importance is at or above NotificationManagerCompat.IMPORTANCE_DEFAULT. Vibration and lights fall back to false when the channel is null. The push UI flags are only ever turned off, and below O the stored sound, vibration and light settings stay untouched. One point needs checking: the old name "enabled" now maps to isSoundEnable. Callers of the bean that read these fields must move to the new names too, and those probably live in other files. A test should fix each bean field to its source value for importance just below and at IMPORTANCE_DEFAULT and for a null channel. It should also check that the preferences hold the same values after syncing.